Saving the playback position in the music player sheet goes through a throwaway local with an unclear name, `te`, in two places: the media-item change handler and the later save routine. I want those saves written plainly so the code reads clearly. How the position and track are stored must not change.

In two places the fragment reads the player's contentPosition into a local named `te`. It then opens an editor on simplePrefs.getPrefs(), puts that value under "${model}_contentPosition", applies the edit, and saves currentMediaItemIndex under "${model}_currentTracks". The first place is the handler that updates the title and buttons from player.currentMediaItemIndex. The second sits in a try block that reads playerView.player!!. The local adds nothing, and its name is unclear, so I will pass contentPosition straight into putLong. I will not add a shared helper. The two sites differ: one uses `player`, the other `playerView.player!!` inside an empty catch. Merging them would blur that try/catch handling.

Ordering matters. In the try block the position is now read after edit() is opened rather than before. If playerView.player is null, the `!!` still throws inside the try and the empty catch still skips the save, leaving the stored values as they were. Keys, apply order and the saved track index all stay the same. A test should check that after a track change, "${model}_contentPosition" and "${model}_currentTracks" hold the player's position and index. It should also check that with no player attached, the earlier stored values are left untouched.